The view-binding classes for screens such as the order voice list fragment still call an unclearly named helper (`e_2.c`) and import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. They should use ButterKnife's standard binding utilities and the current SmartRefreshLayout package, so the bindings are readable and match the refresh-layout library the project uses.

Right now `OrderVoiceListFragment_ViewBinding` looks up `refreshLayout`, `recyclerView` and `layout_empty` through `e_2.c(source, id, description, class)`. That name says nothing about what it does, and the call sits beside an import of `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. From the arguments it is a required-view-as-type lookup. ButterKnife ships exactly that as `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`, so calling ButterKnife's own helper is the natural choice. I could wrap `e_2` behind a clearer name, but that keeps the odd dependency alive. I also switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, because the field's declared type in `OrderVoiceListFragment` probably has to match it. The arguments and the lookup order stay the same.

The same swap is needed in the sibling bindings: `MyAppointmentActivity`, `BlackListActivity`, `DiscoverDetailActivity` and `DiscoverDetailVoiceActivity`. Where a binding also uses `e_2.a` or `c_2`, those map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. The fragment and layout imports still need a check for the new package. A test should inflate the fragment layout and assert that all three fields bind to non-null views of the right types.